The TrackUploadRequest constructor calls its SharedPreferences parameter "accountManager". That reads like Android's AccountManager, and anyone reading the signature may think an account manager is expected. The parameter name should describe what it holds, a preferences object, and match the naming used elsewhere in the request classes. Behaviour must stay the same.

The TrackUploadRequest constructor takes a Track, FennovoSettings, a listener, an error listener, a Context and a SharedPreferences. It then passes everything except the track to the BaseOutdoorishRequest super constructor with Method.POST, and stores the track. The SharedPreferences argument is named accountManager. That suggests a different Android type and misleads readers. TokenRequest already calls its SharedPreferences field and parameter preferences, so I'm renaming this one to preferences for consistency. The same cleanup renames other misleading names, such as listenerChain, tileDbHelper, callback and t.

This is a pure rename of a parameter local to the constructor. The only things that change are the parameter's name and the name passed to super. Positional callers are unaffected, and the argument order and types stay the same. I still want to check whether BaseOutdoorishRequest's own parameter is named accountManager, since that would probably deserve the same rename. No new test is needed. The build compiling and the existing upload behaviour staying the same is enough.